The favourites screen holds its view binding in a type whose name and fields say nothing. It is typed as an M1_2 from an unrelated measurement package. The tab strip is field r and the pager is field s, and child views are found through an unclear helper, W0.f_2.n. Reading or changing the tab and pager setup means guessing which field is which. I want the screen's binding to be a proper view binding for the favourites layout, with clearly named tab layout and pager fields and the standard child-view lookup. The screen should behave exactly as it does now.

Today FavoriteFragment inflates layout 2131492945 without a parent and checks for three children. The first is the AppBarLayout 2131296342, which is only checked for presence and not kept. The second is the TabLayout 2131296949 and the third is the ViewPager2 2131297056. It tracks the id of the view it is looking for in n, so that a missing view is reported with the "Missing required view with ID: " prefix. When all three are found, it stores the root ConstraintLayout, the tab layout and the pager in an M1_2 held in the public binding field. The setup code then gives the pager a TabsPagerAdapter and attaches a TabLayoutMediator with a TabConfigurator. The adapter must be set first, because the mediator reads it. Finally it registers a CallbackDispatcher as the page-change callback. All of this goes through fragmentBinding.r and fragmentBinding.s, so nothing in the code says which field is the tabs and which is the pager.

The cause is the type itself. M1_2 sits in com.google.android.gms.internal.measurement, its purpose is unclear, and its fields have meaningless names. The lookup helper W0.f_2.n is just as opaque. One option is to rename M1_2's fields in place. But that class is probably shared with other layouts, so renaming it could break them and would still leave a binding with a misleading package. I'd rather give this layout its own FragmentFavoriteBinding implementing ViewBinding, with root, tabLayout and viewPager fields and getRoot returning the root. I'll also switch the lookups to ViewBindings.findChildViewById, which states the intent directly.

The detail that matters is argument order. The constructor must take (root, tabLayout, viewPager) in the same order the inflate code passes them, and r must map to tabLayout and s to viewPager. If I swap them, the constructor call would fail to compile, because the tab layout and pager parameters have different types. The lookup order, the id tracking in n and the error message stay as they are. So the first missing view is still the one reported, and the app bar is still required but not stored. The adapter-before-mediator order also has to survive the renaming. The existing casts are now redundant but harmless, and I'll leave them.

HomeFragment follows the same lookup pattern and should move to ViewBindings.findChildViewById at the same time, so that the two screens read alike. Any other code that reaches into FavoriteFragment.binding through r or s will need updating. The field is public, so that still needs a look.

A test should inflate the fragment and check three things: binding.tabLayout is the view with id 2131296949, binding.viewPager is 2131297056, and getRoot returns the inflated ConstraintLayout. It should also confirm that the mediator produces tabs once the adapter is attached. A layout missing the pager should fail with the missing-view message for that id.